The map choice dialog does not work. It is wired to view model calls and flows that no longer match, so the maps list and the overlays list get the wrong data. Nothing shows which map is chosen or what it is. It should list the catalogue's maps, each with its PRO badge, and mark the chosen one. Tapping a map should make it the one the main map loads. For an unpaid user, tapping a PRO map should open the purchase and leave the choice as it was. Overlays should show their switches. The chosen map's name, description and copyright should appear at the top.

Right now `LegendFragment` sends a map-row tap to `viewModel.trackSelected` and a circle tap to `viewModel.circleSelected`. It feeds `lazyState` into `legendAdapter` and takes `uiState.mapLayers` (or an empty list) into `trackAdapter`. It builds a `selectedItems` set from `mapState`, listens on `eventsFlow`, and inflates `R.layout.content_layout`. None of this fits `BoundsViewModel` as it now stands. That view model exposes `uiState` as the map rows (`List<ItemRowModel>`, with chosen and PRO flags already worked out from the catalogue and the permission state), `lazyState` as the overlay items, `mapState` as the chosen `MapStyle`, and `events` as a plain shared flow of `BoundsEvent`. The fragment and the view model have drifted apart, and that is why the screen is broken.

I'll swap the wiring to match. `uiState` goes into `legendAdapter.updateData`, because that adapter takes `ItemRowModel`s and hands back a `MapStyle` on tap. `lazyState` goes into `trackAdapter.submitList`, since the overlay adapter is list-diffed. `mapState` no longer feeds a selection set. Instead it fills the header's title, description and copyright views, because the chosen row is already marked inside `uiState`. `showLegend` takes `MapLegendType`, which is the type `BoundsEvent` carries. The layout becomes `R.layout.map_picker`. Its pager and toolbar bindings are probably typed more generally, so I cast them to `RecyclerView` when I set up the layout manager and when I clear the adapters in `onDestroyView`.

The code seems to invite putting taps straight onto view model calls, as it does today. I don't want that for every tap. Choosing a map and flipping an overlay really are state changes, so `onMapSelected` calls `viewModel.selectMap` and `onOverlayChanged` calls `viewModel.setOverlayEnabled`. Opening the purchase is navigation and needs the fragment, so `onProMapClicked` and `openBillingFlow` call `billingNavigationDelegate.openPurchase` with `PurchaseTrackingOptions`. A PRO map opens the purchase for all maps, and a PRO overlay opens the purchase for that overlay's id. That delegate is injected, so the nullable `dependency` field becomes a `lateinit` `billingNavigationDelegate`, and the class moves from `@InjectedFragment` to `@AndroidEntryPoint`. The component-manager plumbing and the injected-flag guard in both `onAttach` overloads stay as they are, so injection still runs once. The base class takes a `0` argument now, which I'll need to confirm against `BaseDialogFragment`'s constructor.

On edge cases: the map-row taps stay behind `DebounceClickHandler`, so a double tap can't select a map twice or open the purchase twice. The same goes for taps after the view has left the started state. The overlay switch is a plain callback, and only the PRO-overlay tap is debounced. A PRO map tap must never call `selectMap`; only the purchase opens, and the chosen map stays the same. A map with no description falls back in the view model to the worldwide string, so the fragment doesn't need to handle that. A missing view in the binding block now throws a `NullPointerException` with the resource name, rather than going through `BindingErrors`.

Other pieces have to agree with this. These include the `LegendAdapter` and `ItemAdapter` signatures, `MapLegendType`, the `map_picker` layout with its header views, the injector for the fragment, and `MapSelectionFragment` reading a `MapLegendType` argument. I'll check that each one lines up with the calls I make here.

A Robolectric test should open the dialog over the main screen with a catalogue of its own. It should check that the listed rows are exactly that catalogue's maps. It should check that tapping a free map makes it the map the main map loads and updates the header. It should also check that tapping the PRO map as an unpaid user leads to the purchase while the previous map stays chosen.